The dialog classes that extend our base dialogs read their view binding through a field called `binding2`, an unclear name that every subclass has to repeat. The risk-statement consent dialog also has a long static entry point, `showIfNotAdopted`, whose doc comment depends on that name. I want these dialogs to read cleanly: one plainly named binding field, and a shorter name for the consent entry point that callers such as the splash flow use. Nothing users see should change. The consent text, the links, the first-open wording and the skip-when-agreed logic must behave exactly as they do now.

Today `RiskStatementDialog` reaches its views through `binding2`. In `bindClickListeners` it wires `idTvCancel` and `idTvConfirm` to itself via `ViewClicks.clicks`. It builds a spanned string with coloured, clickable parts, puts it into `tvContent` and sets `LinkMovementMethod` so the spans get taps. When `firstOpen` is set it swaps the title, content and both button labels for plain first-open strings. The static `showIfNotAdopted(callback)` reads `ADOPT_KEY` from `PrefsStore`, logs and returns if the user has already agreed, and otherwise shows the dialog on the top activity after a delay.

The name is the problem, not the behaviour. The binding field probably lives on `BaseActionDialog` and `BaseDialog`, so I rename it there to `binding` and update every subclass in the same pass. The sibling dialogs, including `GiftHistoryDialog`, `DeleteFriendDialog`, `IntroInputDialog` and `UserAgreementDialog`, all switch to `binding`. A partial rename won't compile, so the remaining subclasses across the project still need a look. In `GiftHistoryDialog` I also replace the unclear single-letter refresh-layout calls with `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore(false)`. That assumes those letters map to those operations, and I need to confirm it against the library before relying on it. In `IntroInputDialog` the click wiring moves to a `tvCancel` field on the binding. The click handler still compares against `R.id.tvCannel`, so the layout id needs a check to make sure the cancel button still dismisses.

For the consent dialog I shorten the static method to `show(callback)`. It is static and takes an argument, so it overloads the inherited instance `show()` rather than overriding it. The name is now ambiguous to a reader, though, and the class doc comment has to say "after which show no longer shows it" so it stays accurate. I keep the method static rather than moving it onto the instance, because callers invoke it before any dialog exists. Every caller of `showIfNotAdopted`, probably in the splash flow, has to be renamed too.

To verify, I first check that the project compiles with no `binding2` references left. Then `show` must return without showing anything or firing callbacks when `ADOPT_KEY` is true. When it is false, the dialog has to appear with clickable links. With `firstOpen` set, the plain title, content and agree/exit labels have to replace the spanned text. Gift history pull-to-refresh should still stop its spinner and keep load-more off.